The cart callbacks, DeleteCouponCallback among them, take a raw APICall and raw OnRequestCompletedListener, so nothing ties a callback to the response type it handles. A listener or call of the wrong type can be wired in without the compiler noticing. Each callback should state which internal response it receives and which public response its listeners get, so the compiler catches mismatches.

DeleteCouponCallback already implements APICallback<InternalPostApplyCouponResponse>, and its onResponse receives APIResponse<InternalPostApplyCouponResponse>. The constructor and its stored fields are different: apiCall is a bare APICall, and successListener, responseErrorListener and failureListener are bare OnRequestCompletedListener. So the call it retries or inspects and the listeners it notifies carry no type. This probably works only because APICall and OnRequestCompletedListener are now becoming generic, which would make every untyped use stop compiling. I parameterize apiCall as APICall<InternalPostApplyCouponResponse> and the three listeners as OnRequestCompletedListener<PostApplyCouponResponse>. That matches ApplyCouponCallback, which shares both types.

I keep the existing structure as it is: some parameters become private vals in the constructor, and others are assigned to explicit private fields. Reshaping it is outside this task. The sibling callbacks (AddItem, DecreaseItem, Finalize, GetAvailableCountries, Load) get the same treatment with their own types. Call sites in RemoteCartDataSource probably need a look so they pass matching listeners. A test should confirm that a successful delete-coupon response reaches a typed PostApplyCouponResponse listener. It should also show that the error and failure paths go to their own listeners unchanged.